Every Robolectric screen test that needs a logged-in user repeats the same sign-in boilerplate. Each one casts the application to CoachingApplication, fetches the DataManager, records a sign-in, and sets the role id. This is noisy and easy to get subtly wrong. Signing in as a given user and role should be a single call on the test server rule.

Right now ContentActivityTest, like PaidFragmentTest, BatchDetailsActivityTest and several others, signs in through four steps. It pulls the DataManager out of the application component with a cast to CoachingApplication. It calls setLastMode with the result of server.records().signIn(userId). It then calls setLastReadId with the UserRole value. Some tests repeat the cast twice in a row. The only things that differ between tests are the user id and the role, so the steps belong in one helper on ServerRule.

I'll have the helper take the user id and an AppHelper.UserRole, and return the DataManager. Tests that keep using it, like this one, can hold on to it, and others can just ignore the return value. Each test then loses its CoachingApplication import. The helper has to keep the same order: setLastMode with the signed-in record first, then setLastReadId with role.getValue(). That way the screens see the same state as before. The existing tests staying green is the check that the behaviour is unchanged.